The web view client for ads calls its page listener and action handler through single-letter methods such as a, b, c and d. One of them, a, is overloaded, with one version taking a URL and another taking a view and a URL. This makes the callbacks impossible to follow or implement correctly without tracing every caller. The callback methods should get names that say which WebView event they stand for, with behavior unchanged.

Today AdWebViewClient forwards the WebView events to pageListener as b(url) for page finished, a(url) for page started, c(url) and a(view, url) inside shouldOverrideUrlLoading, and d(failingUrl) for load errors. For JS-scheme URLs it calls actionHandler.c(jsData) with the decoded URL, then invokeBridge, then actionHandler.a(). The overloaded a on pageListener is the worst case, because "started" and "override" differ only by arity. I'll rename them to onPageStarted, onPageFinished, shouldTakeOverUrl, shouldOverrideUrlLoading and onLoadError on the listener, and to onJsCall and onJsCallTaken on the handler. The names follow the call sites, so I keep the existing order and short-circuiting. shouldTakeOverUrl is checked before shouldOverrideUrlLoading, and either returning true ends the override with true. A JS URL still returns true only after decoding succeeds. If decoding throws UnsupportedEncodingException, the code falls through to the listener checks.

A plain rename inside this class is not enough. The listener and handler interfaces have to change as well, along with every class that implements them, and those implementations probably live in other ad components. I'll use the IDE's rename refactoring rather than adding new methods alongside the old ones, so that no half-migrated implementor keeps compiling against the old names. A test should pin down that each WebView callback reaches the matching renamed method with the same URL. It should also check that a true from either override predicate short-circuits, and that onJsCall comes before onJsCallTaken.